The right-to-work flow in this interactor has several Rx subscriptions that are either untracked or have no error handling. If reading the available documents config fails, or the completable that runs before going back and opening the in-progress dialog fails, the error goes unhandled instead of reaching the user through the normal error path. The nationality update started when a country value is chosen is never disposed, and the initial data load is not tied to the disposable the screen uses for refreshes. Subscriptions should be cleaned up with the interactor, and failures should surface as errors.

Right now `readAvailableDocumentsConfig` is subscribed with only an onNext lambda. `pendingIdTypes` is filled and the flow branches into the Veriff paths or `veriffUnsupported()`. An error there has no handler, so it probably ends up in the global Rx error handler. It also leaves any pending document state in place, since the doc comment says that state is set when a document flow starts. I'll add an error consumer that calls `resetPendingData()` and then `handleError(error)`, so a failed config read doesn't leave stale pending data behind.

The completable that ends with `parentListener.goBack()` and `presenter.openBottomInProgressDialog()` also lacks an error consumer. I'll route its failures to `handleError` as well. When a COUNTRY value arrives, `updateNationality(commonValue)` is called and its return value is dropped. I assume it returns a Disposable, because it will be passed to a `set` call, but that still needs checking. I'll add an `updateNationalityDisposable` SerialDisposable, register it in the attach-time composite next to the other serial disposables, and set each nationality update into it. Setting a SerialDisposable disposes the previous one, so a second country choice cancels an update that is still in flight instead of racing it. Whether that cancel is acceptable for the backend call is worth a look.

The initial `loadData()` is added to the composite directly, while `refreshDisposable` probably holds later reloads. Setting the first load into `refreshDisposable` as well means a refresh started while the first load is still running replaces it instead of running beside it. Tests should cover three things. A failing documents-config stream should reset pending data and reach `handleError`. A failing completable should reach `handleError` without calling `goBack`. Two quick country updates should dispose the first.